When the expert lecture list screen ("专家讲座") is recreated, for example after a rotation or after the process is restored, it stacks a second list fragment on top of the one the system restores. The request then feeds a fragment that may not be the visible one. A recreated screen should show a single list, and results should reach that list.

Today onCreate always creates a fresh ExpertJZListFragment, builds RequestExpertJZList around it, adds it to R.id.fl_content and commits, then calls refresh(). On recreation the FragmentManager has already restored the old fragment into fl_content, so a second one is added. The request is wired to the new instance only, and the restored one probably sits there stale. The fix is to look up the fragment with findFragmentById(R.id.fl_content) first. I only create and add a new one when that lookup returns null. I don't switch to checking savedInstanceState == null: the lookup also hands back the restored instance, which I need for the request field.

The request must be built after the field is resolved, whichever branch sets it. An empty transaction can still be committed without harm. I think refresh() still runs on every create, which is fine. The same pattern has to go into the other list activities that use fl_content. A test should recreate the activity and assert that fl_content holds exactly one fragment and that it is the one passed to RequestExpertJZList.